Web pages shown inside the app sometimes fire analytics event links that use the `appsflyerevent://` scheme. The in-app web view does not cover these yet. It should log such a link and keep the WebView from trying to load a scheme it cannot open. That keeps the user on the page instead of sending them to an error. The web view test should also prove that the close link still finishes the screen.

Today the WebView test opens `WebViewActivity` with a URL and a title, then checks that the page was loaded. It builds one hard-coded `WebResourceRequest` for `mangaone3://dismiss`, passes it to the client's `shouldOverrideUrlLoading`, and asserts that the client takes the link and the activity is finishing. Nothing in it covers `appsflyerevent://event?...` links. Those are not the app's own scheme, so the router may not know them. If the client doesn't claim them, the WebView probably tries to load them. The client side probably needs a check for that scheme that logs the event and returns true. I still need to look at where the client decides between the router and the default behaviour.

In the test I turn the anonymous request into a small local `link(target)` function, so each assertion can state its own URL without repeating the whole object. I put the analytics assertion first, with a sample `eventName=read&eventValue=1` query, and assert that `shouldOverrideUrlLoading` returns true. The dismiss link comes next, so the final `isFinishing` check still belongs to the close link. I also drop the stray "(G4)" label from the class comment.